The transfers screen has no test at all. Nobody checks that moving money from the account in use to another of the user's accounts really reaches the server, that the balance shown afterwards drops by the amount sent, or that a transfer larger than the free balance is turned away with a clear message and leaves the balance alone. We want the requests/cart test class to cover this path for the demo user as well, so that the transfer flow cannot quietly break.

The test class for the demo user already opens drawer screens through its open helper and checks deposit requests and the eSouk cart against the fake server. The transfers screen is untested. Its fragment's root appears to be a plain LinearLayout: a Spinner of destination accounts first, an EditText for the amount second, and the send button third. I would rather reach those children by position, the way the cart test walks its views, than add ids or test hooks to the production fragment. That ties the test to the layout order, which I accept for now.

The successful transfer should be checked by what the user sees. The account in use, R5002, starts at 10,000. I expect the spinner's first entry to begin with "D5001". After sending 125, the server's account event should bring tvBalance in summaryBinding to "9,875.00", and a toast should read "Transferred 125.0 to D5001". The balance arrives asynchronously, so I wait with idleUntil rather than idling the looper once.

The refusal case is the edge that matters. An amount of 20000 is more than the free balance. It should end in the alert "Not enough free balance", read through ProfileJobsTest.lastAlert, and the balance must still show "9,875.00" afterwards. That proves nothing was deducted. The fake server probably needs a transfer endpoint that enforces the free-balance check and emits the account event, which still needs a look. The class comment should mention transfers, and the test needs imports for EditText, Spinner and ShadowToast.